The chroma kit dialog presenter no longer builds. The shared presenter and view base classes now hand out their context through a getter function instead of a `context` property, and this presenter still reads the property throughout its zone-labelling code. Other presenters, such as the phone-state one, are being brought in line with the same base classes. I want this presenter to compile against them again and to behave exactly as before: zone titles, effect names and mode-property names must still be filled with the same localized strings. Without this, the dialog can't be built or shipped.

When a chroma configuration loads, this presenter walks `chromaZoneList` and fills in display text. Each zone gets its title from `chromaDevice.profileNameResource[index]`. Each mode in `chromaModeList` gets a `chromaName` chosen by its `modeId`. Breathing and BreathingWithFirmare share the Breathing label. AudioReactive and AudioReactiveFirmware both use the AudioReactiveFirmware label. WaveFirmware and WaveDynamic both use the WaveFirmware label. Starlight, Static, Spectrum and Wheel each use their own label. Each entry in `modeProperties` gets a `modeName` by id: the three direction ids map to direction, BRIGHTNESS to brightness, SPEED and SPEED_5 to speed, and PULSESPEED to pulse speed. Every one of these lookups goes through the inherited `context` accessor.

The cause is the contract in the base classes, not this logic. Views now implement `override fun getContext()` and `getPresenters()` as functions, as the permission activity does. Presenters elsewhere call `getContext()`, and the connectivity presenter gets its view through `setView(...)`. So this presenter's `context` reads are now stale and probably no longer resolve. I'll replace each read with `getContext()` and leave the rest alone. I could cache the context once at the top of the block, which would be tidier. But a straight like-for-like swap keeps each lookup identical to today, matches how the phone-state presenter is being updated, and keeps this edit limited to the build fix.

None of the branching changes. The `else` arm of the property `when` still leaves unknown ids untouched. Modes outside the listed ids still keep whatever `chromaName` they had. One thing to check is nullability. Where the permission activity now returns `getContext()`, it returns a plain non-null `Context`, so a plain `.getString` call fits that override. I'll still confirm that the base presenter's `getContext()` is non-null, so no `?.` is needed.

Other spots in this presenter, and in sibling presenters outside this region, may still use `context`, `view =` or `presenters` as properties. I'll grep for them so the module builds as a whole. For tests, I'd feed in a configuration with several zones, modes and properties and assert the results. Each zone title should match its profile name resource by index. Each paired mode id should resolve to the same shared label. Each property id should get the expected name, and unrecognized ids should keep their original values.